The full-screen image viewer only shows images given as full links or local paths. When it gets the bare image name the server sends, such as a class notice's picture, it shows nothing. Tapping a notice picture should open the viewer with the picture loaded, as the notice screens do.

Today the ImageActivity pager's instantiateItem hands each entry of images straight to loadImage. That is fine for links and local paths. But a class notice's content image arrives from the server as a relative name, and the viewer can't resolve that, so the page stays blank. Other image spots, such as the notice bindings, ExtraImageAdapter and CommonImageLoader, are being routed through ImagePathHelper.getImageLink. The viewer should use the same helper rather than its own URL building, so every screen resolves server names one way. I'm assuming the helper leaves full links and local paths untouched, since callers also pass those. That still needs a check in ImagePathHelper.

The class doc comment should say the viewer accepts server names too. A test should submit a notice with a contentImage name and open the detail. It then taps ivSingleImage and waits until the ImageActivity shows an ImageView with a drawable, which shows the name was resolved and loaded.